The features test checks too little of the big underground features. For the mega dungeon it only asks that one fixed seed produce some spawner and some loot chest. It never checks that the dungeon's layouts (fortress, prison, library, catacombs) each fill their spawners with their own set of mobs. For the deep caves it only checks that the centre is carved out. Nothing stops ore blocks from being left hanging with most of their faces open, and nothing checks that the tunnels and chambers get light. The test should pin down all three behaviours so that regressions show up.

Right now the test places "mega_dungeon" once at (8, -200, 8) with the fixed seed 42 baked into `place`. It asserts that at least one spawner and one chest entry appear, and that every written block stays within the 3×3 chunks around the origin. For "deep_caves" it fills a deepslate box, places the feature, and checks that (0, -200, 0) is air. One seed can only ever show one layout. A plain deepslate box can say nothing about how ores are exposed or how the space is lit.

The dungeon picks its layout from the first draw of the source it is given. So the test needs to control the seed. I'll keep the existing five-argument `place` as a thin wrapper that passes 42, so the later callers in this file are unaffected. The real work moves to an overload that takes the seed and builds the `RandomSource` from it. Then I loop over 60 seeds. I start at 0 and step by multiples of the 64-bit golden-ratio constant so the seeds are spread out. For each seed I rebuild the level with `deep()`, so the blocks map and the found list reflect only that one placement. I recompute the layout index the same way the feature does: a fresh `RandomSource(seed)` and its first bounded draw of 4. Every spawner's mob goes into a sorted set for that layout. At the end each set must equal the expected roster exactly, and some chest with a chests/ loot table must have appeared across the runs. The downside is that the test is tied to the layout being the first draw. That is deliberate, because it is the thing being described. The catacombs' boss room lies outside the clip, so its roster reflects only what fits inside.

I also move the origin to (15, -200, 15), the last block of chunk 0. That pushes the structure hard against the +x/+z side of the clip, and it makes the chunk-bounds check per seed far more meaningful than it was at (8, 8).

For the caves I fill a box one block larger on each side than the region I scan: -15..15 horizontally and -231..-169 vertically. That way every scanned position has real neighbours on all six faces. The fill is a deterministic pattern, the coordinates mixed mod 45. The first nine residues map to ore blocks: two vanilla ores plus the mod's quality_coal, silver, tin, titanium, uranium, ruby and sapphire ores, looked up by registry name. Everything else is deepslate. After placing with seed 1, I walk the scan region. No ore block may have three or more air neighbours. I also count soul lanterns and glow lichen.

The exact counts (4 lanterns, 13 lichen) are only true for this seed and this fill, and I'll comment that. They are brittle on purpose, pinning where lighting lands, but anyone changing the cave generator will need to update them. A looser "more than zero" check would miss a feature that lights one spot and stops.

One small follow-on: the dungeon block no longer declares the list `f`. The later ocean/biome section now declares `List<String> f` itself instead of reassigning it. The rest of the test stays as it is.